The bond purchase screen no longer builds. It still refers to widget, dialog, adapter, text-watcher and helper types, and to base-class members, that the rest of the app has since renamed or replaced. The span, amount watcher and province listener it uses already expect it under its current name and call static helpers on it that it lacks. I want the screen to compile against the current widgets, the current picker dialog and the shared transaction base class, and to behave as before: pick a code, pick a province and then a branch, enter the amount, and confirm the purchase.

Today `BuyBondsActivity` declares its fields with the old widget types: `RemarkField` for the name and amount, `AccountWidget` for the ID, date, place and order fields, and `PickerDialog` with `PickerAdapter` for the pickers. It also uses `MaxLengthTextWatcher`, `HistorySpan`, `TransferSession`, `RuntimeClassLoader` and `DecoyAction`. It reaches into inherited state and widget members that now go by other names, such as `fromAccount`, `.arrow`, `listView`, `setEditMode`, `showIconAction`, `setRequestFields` and `amountField.currencyView`. None of these line up with what `BaseTransactionActivity` and the widgets provide now, so the class does not compile.

The helper classes are already moving to this screen. `ActivityLaunchSpan`, `AmountTextWatcher` and `ProvincePickerListener` now take a `BuyBondsActivity`. They call static methods on it: `access$3000`, `access$2900`, `getBranchItems`, `access$1800`, `access$2700`, `access$2100`, `access$2600`, `access$3100` and `getAmountLabel`, plus others whose callers are presumably the remaining watchers and listeners. So the activity needs those static accessors with exactly those names and signatures. Renaming the call sites instead would mean touching every listener for no gain. `access$2600` and `getAmountLabel` both return `amountField`, because the watcher calls both. `access$2300` shows `R.string.invalid_name`.

The base class is being extended at the same time to hold `amountField` (found by `R.id.wAmountWidget`), `accountList`, `accountFrom` and `ffId`. The activity can therefore drop its own copies and use `accountWidget` wherever it used `fromAccount`. The account selector's arrow becomes `selectIcon`. The searchable field's list becomes `customerList`. The amount field's flag becomes `setEditing`, and its suffix is read from `amountValue`. The title-bar action is set through `setRightButton`. The entry point for the init request is `sendRequest`. Confirmation uses `TransferState`, which needs an import.

I am swapping the picker type for `ConfirmDialog` and the list adapter for `ConfirmListAdapter`, not writing an adapter layer that keeps the old names. `ProvincePickerListener` already builds a `ConfirmDialog(items, activity, 0)` for the branch picker and assigns its `itemListener`. Only one dialog type can satisfy both sides, and the constructor shapes already match the province and pick-code pickers. The call that loads a class at runtime and invokes its `onCreate` only changes which resolver it goes through. The arguments and the scrambled text passed to `decodeText` stay as they are, and the per-character routine in the decoder only changes from `DecoyAction.initState` to `KeyStream.advance`.

A few spots need a look. `AmountTextWatcher` reads `wAmountBuyWidget.inputView` and stores `access$2600` in a `FormInputView`, while the activity uses `.editText` and returns `AmountField`. I need to confirm that `ClearEditText` exposes both names and that `AmountField` is a `FormInputView`. I also need to check that `SearchableField` offers `editText`, that `ClearEditText` offers `setNumber`, and that `amountField` is non-null on this layout. The base class leaves it null when `wAmountWidget` is absent, and `onCreate` calls `setEditing` on it unconditionally.

Beyond a clean build, a test should cover these behaviours. Choosing a province fills the branch items and opens a titled branch picker. Typing an amount updates the amount label through the total calculation, and clearing the amount empties the label. The init and confirm requests carry the selected source and destination account numbers and the parsed amount. The confirmation list shows the amount with its suffix and the source account with its title.